The generated runtime classes are full of redundant casts, such as casting `Field.get` results to `java.lang.Object`, casting varargs arrays to `Object[]`, or casting to `String[]` twice. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In this class, three spots read a field reflectively with `varField.get(this)` and cast the result to `java.lang.Object` before storing it in a `java.lang.Object` variable. Two are the branches that read a value as an external string: the known non-"unknow" type and the uncertain type inside the try. The third is the branch that calls `set( nameValue )`. `Field.get` already returns `Object`, so the cast does nothing and only produces warnings. I drop it and keep the later `(jVar)` cast. That cast is the real narrowing conversion and can still throw, and in the uncertain branch the surrounding try/catch still handles that.

The same kind of cleanup applies to the sibling classes. In `invoke(Object ...args)`, the `(Object[])` and `(Object)` casts go. In `getDataStructureFields`, the doubled `(String[])` becomes a single cast. Bytecode semantics don't change, so existing tests should pass as they are. A compile with redundant-cast warnings enabled would confirm that the noise is gone.